Several panel classes have names that don't say what they do. The paged help-text panel is called ListMenu, and there are similar mismatches elsewhere. Readers of the menu code and tests get misled. Each class should be named after its actual role so the title menu, system menu and tests read clearly.

The help-topics panel is a MenuPanel2 subclass whose own header comment calls it paged help text for one of eight topics, yet it is named ListMenu. TitleMenu opens it on row 3 and the system-tab menu opens it on row 1. This test checks both that row 3 opens and backs out to that class and that the help-topic test can cast TitleMenu.instance.child to it. I'm renaming it HelpPanel as part of a broader pass that also renames GameFlow, SpriteView, MainMenu, StartScreen and others after their roles.

Because this is a pure rename, behaviour shouldn't change. The constructor signature stays (parent, compact). Every reference has to follow, including the class-literal assertion in openAndBack and the cast here. Otherwise the test either fails to compile or reports the wrong class. Comments that name the old class, like the one on the system menu, need updating too. Any remaining string-based checks that compare a simple class name, as ServiceTest does, should be checked to make sure they expect the new names.